Error reporting across the library's fragments passes bare numbers to `handleError`, such as 1, 3, 12, 15, 19 and 20. Readers cannot tell what each failure means without looking up the code table. The codes should read by meaning, with the values reported outward left unchanged.

In this contract fragment there are two such calls. When `eidStatusData` is null, the view creation logs an error, calls `handleError(1)` and returns null. In `contractAccepted`, a response whose status is not OK calls `handleError(15)` and then still replaces the fragment with `EIDGetStatusFragment`. Nothing tells the reader that 1 is a general error and 15 means the contract was not accepted and the VDA was not activated. The same problem appears in the registration, signing, password-reset and signer-info fragments.

I will use the named constants from `ResultCode`, here `GENERAL_ERROR` and `CONTRACT_NOT_ACCEPTED_VDA_NOT_ACTIVATED`, and not add local constants in each class. That keeps one source for the mapping. The constants must hold exactly the old integers, because callers of the library probably depend on those values. I still need to check whether `handleError` takes an int or a new type. The control flow stays the same, including the fragment replacement after a failed acceptance. A test should pin each constant to its former number, so 1 and 15 here.